The lazily created Room database singleton for the gaokao data is not reliably a singleton. Two threads asking for it at the same moment can each build their own database instance over "gaokaolocal.db". The accessor should hand out exactly one shared instance no matter how many callers race on first use.

Today the companion's getter returns `instance` without locking if it is set. Otherwise it enters `synchronized(this)` and builds a new database with `Room.databaseBuilder`, prepopulated from the gaokao.db asset. The build happens unconditionally inside the lock, so a second thread that was blocked on the lock builds another database once the first releases it. That leaves two Room instances open on one file. The field is also not `@Volatile`, so the unlocked fast-path read may not see a write made by another thread.

The fix is to mark `instance` `@Volatile` and check `instance ?:` again inside the lock, which is ordinary double-checked locking. It keeps the existing lock-free fast path, which a lazy delegate would replace. The `BaseApplication.application!!` precondition stays as it is. The JiHua database singleton has the same shape and gets the same fix. A test should call the getter from several threads at once and assert they all receive the same object.